Several places in the app pass bare numbers where Android has named constants: a raw 0 as the SharedPreferences mode, raw API levels in Build.VERSION.SDK_INT checks, and a raw EXIF tag id. Readers have to decode these numbers themselves. The code should say what it means, with behaviour unchanged.

In TutorialActivity, onCreate opens two preference files, APP_PREFERENCES and APP_PREFERENCES_COLORs, with a literal 0 as the mode. A comment beside them, "Mode 0 is MODE_PRIVATE", exists only to explain that number. ActivityInfo opens the same "colorscase" file the same way. Because MODE_PRIVATE is 0, using the named constant keeps the stored color shared between both screens exactly as it is now. That comment now just repeats the code and should probably go.

The same cleanup applies elsewhere. The SDK_INT comparisons against 18, 20, 21 and 22 become JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1. I keep each operator (<, <=, >, >=) exactly as it is so no boundary moves. In SortFiles, getDate(36868) becomes ExifSubIFDDirectory.TAG_DATETIME_DIGITIZED. No behaviour changes, so there is nothing new for a test to pin down. It is enough to check that the color chosen in one screen still shows up in the other.